Several Robolectric test classes each keep their own copy of the same host setup. One copy resets Glide's once-per-process view-tag flag after every test, since Robolectric builds a new application per test. Others idle the main looper until work finishes. The copies drift apart and make every new test class repeat the boilerplate. The portrait editor tests should use the shared test support like the other test classes, with the same behaviour as today.

PortraitEditFragmentTest resets `ViewTarget.isTagUsedAtLeastOnce` by reflection in its `@After` method, `freshProcess`. Without that reset, the next test's fresh application would trip Glide's tag check. The class also defines a static `idleUntil(BooleanSupplier)`. It advances the main looper 20 ms at a time, yields so the code's own threads can run, and gives up after a 90-second wall-clock deadline before asserting the condition. TemplateStoreActivityTest and StoreFeedsTest carry the same reflection snippet, and they have their own looper-waiting helpers too.

I'm gathering this setup into TestBackend, which every test JVM already touches before the application starts. It gets `allowGlideTagAgain`, the same `idleUntil` with the 90 s deadline and 20 ms steps, and `waitUntil`/`waitUntilClockMoves` for the shorter waits the other classes use. For this class the bodies stay word for word, so `freshProcess` keeps clearing `MediaScanner.SCANNED` and then delegates the Glide reset. A static import of `TestBackend.idleUntil` means call sites like `pick` need no edits. I keep the long deadline rather than moving these callers to the 500-round `waitUntilClockMoves`, because the portrait work runs on background threads and can take far longer than 500 short rounds.

The local helper declared `throws InterruptedException` and the shared one doesn't. Callers that still declare it compile fine, and the `ViewTarget`, `Field` and `BooleanSupplier` imports go away here. Other test classes that still call a local `waitUntil` need a look. No new test is needed. The existing portrait tests should pass unchanged, and running them in sequence should show the Glide reset still works between tests.